Deals keeps sending the position the device had when it was first opened. If the device moves and the user opens Deals again, the offers page still loads with the old coordinates and shows offers near a place the user has left. Each time it opens, Deals should send the device's current position so the offers shown are near where the user is now.

Today LocationProvider.getLocation only calls readLastLocation while location is still null. After the first fix is cached, it keeps returning that same Location forever. The Deals page builds its solutions URL from that value, so later GPS fixes never reach it. The simplest fix is to have getLocation read the last known location every time it is called. I could try to refresh the cache through the listener callbacks instead, but that depends on updates arriving. Reading again costs little. An edge case I still need to check is whether readLastLocation can set location to null when no provider has a fix, which would drop a position we had before.

The test in WebScreensTest already opens Deals at one position. I'll extend it to move the device, go to Transfers, return to Deals, and then assert that both the requested URL and the server's page carry the new coordinates. To move the device mid-test, ShadowSupportMapFragment needs a reusable way to simulate a fresh GPS fix. Its setup code can call that same helper.